In the bus zone detail screen, the help image's visibility is set with the raw numbers 4 and 0, and a comment has to explain what they mean. The calls should use the named visibility values so readers can understand them and behaviour stays the same.

When busNameList is not empty, the code calls imagelinehelp.setVisibility(4) and fills the list through a new BusListDetailAdapter. Otherwise it calls setVisibility(0) and shows the "您附近没有公交车信息。" dialog. A comment states that 4 means View.INVISIBLE and 0 means View.VISIBLE. That mapping is correct, so behaviour is fine today. The problem is readability: the numbers need a comment to decode them, and nothing checks that the comment stays true.

I'll switch both calls to View.INVISIBLE and View.VISIBLE and shorten the comment to the intent, which is that the help image hides but keeps its space. I'm keeping INVISIBLE instead of GONE so the layout doesn't shift. The class must import android.view.View; it probably already does, but I'll check. There's no logic change, so a test only needs to confirm the image is invisible when buses exist and visible when the list is empty.